The profile generator has to build with a compiler set to a Java level older than 7. Today it fails there only because of how it opens and closes the output file while writing the generated profile XML. I want it to compile at that level again. The generated file must stay exactly as it is now: the header comment, the query state and query setting sections, the descriptor entries and the closing tag. The file must also be complete on disk before the tool checks that its output is valid XML.

Right now the method builds the target path from the device type and friendly version, then opens a `FileWriter` in a try-with-resources block. Inside that block it writes, in order, a generated-on comment with the vendor, type, version, id and user, and the opening `<rci_elements>` tag. Next come the query state and query setting strings, each after its own comment. Then it loops over the `DeviceMetaData` elements. It skips any whose `dmData` is empty and any whose `dmName` does not start with "descriptor". The bare "descriptor" becomes "Root", which is written with the name `rci_request`. The others lose their "descriptor/" prefix. Each one's `dmData` text is parsed, wrapped in a `query_descriptor` element, pretty-printed and written. The block ends with `</rci_elements>`, and the implicit close happens when it exits. After that the method moves on to verifying that the file is valid XML.

The only thing in this section that needs Java 7 is the try-with-resources statement. Everything else here, including the dom4j calls, the Guava `Strings.isNullOrEmpty` check and `String.format`, should be fine at an older level. So the fix is limited to how the writer is opened and closed. I declare the `FileWriter` as an ordinary local, move the body out one indentation level, and call `writer.close()` explicitly.

Where that close goes matters. `FileWriter` buffers, and the verification step right below re-reads the file from disk. The close therefore has to come after `</rci_elements>` is written and before the "Verifying output is valid XML..." message and the checks that follow it. If I put it later, or forgot it, the verifier could see a truncated file and report a false failure.

I have to keep the write sequence exactly as it is. The same strings go out in the same order: the two "\n\n" separators after state and setting, the single "\n" after each descriptor, and the comment prefix before every section. Only the indentation of the source lines changes. The skip conditions, the `continue` statements and the Root/`rci_request` naming stay character for character, so the profile files that RciProcessor looks up keep the same shape.

On exceptions, the method already lets `IOException` from the writer and `DocumentException` from `DocumentHelper.parseText` propagate. The old block had no catch clause, so the throws clause doesn't need to change. I'll confirm that the signature still covers both once the try is gone. One behaviour does differ from today, and I'll note it for review rather than hide it. If a descriptor's `dmData` fails to parse, or a write throws partway through, the explicit `close()` is never reached. That differs from the automatic close the current block guarantees. Nothing else in the project should need to change for this.

For testing, the key check is that the project compiles at the older language level. Beyond that, I'd run the generator against a known descriptor set and compare the output with a file produced before the change, ignoring the date in the header comment. The file should end with `</rci_elements>`, pass the existing XML verification straight away, and skip empty descriptors and non-descriptor metadata entries as before.